The two expand/collapse helpers in ViewUtils, toggleProductList and toggleBuyProductList, take a View parameter named ll_product. Despite that name, the helpers never treat it as a product container. They only rotate it by 180 degrees when the list collapses or expands, which is what a caret or arrow icon needs. The misleading name invites callers to pass the product layout itself, which would spin the whole section. The parameter should be named for what it is, the arrow indicator, so the signatures document their intent. Behaviour must stay exactly the same.

Both helpers disable the trigger view v at the start and then animate a height change. toggleProductList does this on llProducts. toggleBuyProductList does it on llProducts or rl_eligible, depending on isStoreActive. Alongside the height animation, each branch checks whether the ll_product parameter is non-null. If so, it calls animate().rotationBy(180) on it when collapsing and rotationBy(-180) when expanding, each with a 400 ms duration. That is the only thing the parameter is used for. The javadoc describes the list and the trigger, and the name ll_product suggests a LinearLayout holding products. In practice the argument is the little arrow icon that flips to show the open or closed state.

The problem is that the name misdescribes the role. There is no functional bug in the helper itself. A caller reading the signature could reasonably pass the product row or its parent layout, and rotating that would look broken. Since llProducts is already the products layout, a second parameter that also sounds like a product layout is confusing. I am renaming it to iv_arrow. That follows the prefix style already used here, with ll_ and rl_ for layouts, and uses iv_ for an image view.

I considered narrowing the type to ImageView so the compiler enforces the intent. I am keeping it as View instead. The helpers only call animate(), which every View has, and some callers may pass a different view type for the arrow. Tightening the type could break call sites elsewhere in the project that I would need to check first. A rename of a parameter is source- and binary-compatible for Java callers because parameter names are not part of the method signature. Nothing outside this file has to change.

Edge cases stay exactly as they are. The null check is kept, so callers that pass null for the arrow still get only the height animation. The rotation amounts, directions and durations are untouched in all six places: one collapse and one expand in toggleProductList, and one of each in both isStoreActive branches of toggleBuyProductList. I have to make sure every reference inside both method bodies is renamed. A missed reference would fail to compile, so the compiler guards this. The AnimatorListener callback, the measure(0, 0) calls and the visibility handling are not touched.

Since behaviour does not change, no new test logic is needed. An existing or new instrumented test could check that after one toggle the arrow view's rotation has moved by 180 and after a second toggle it returns. It could also check that passing null for the arrow still toggles the list's visibility and re-enables v once the animation ends.